The bills screen ("收支明细") pages its records, but nothing checks that paging holds up across refreshes. With more than one page of bills, a refresh should reset the list to exactly the first page of ten. Scrolling to the end should then bring in the rest. This has to stay true on a second refresh: rows must not be duplicated, pages must not be skipped, and the list must not be reset twice. A user who pulls to refresh and then scrolls should always end up seeing every bill exactly once.

Right now the balance test makes one withdrawal of 20 and opens the bills screen. It checks the header texts and the "-20.00" row, then exercises the income and outcome filters. That only ever covers a single short page. Load-more and the way refresh resets the page are never touched, so a refresh that appends instead of replacing, or that leaves the page counter where it was, would go unnoticed. I keep the opened screen in its own value so I can reach its recycler and call its refresh directly.

To get past one page I need eleven more bills, making twelve in all. Driving the withdrawal form eleven times would be slow and noisy, so I call api.withdraw directly with queryInfo over getJson for the same phone, one unit each, and block on each call. The balance left after the first withdrawal covers this. Twelve bills with a page size of ten leaves exactly two for the second page, which is enough to prove the page boundary.

For the assertion I count full resets separately from appends. I register an AdapterDataObserver on the smartRecyclerView adapter and record the BaseQuickAdapter data size in onChanged. A replacing set of the list probably arrives through onChanged, while addData for the next page probably arrives as a range insert, so it doesn't count there. Each round clears the record, calls onRefresh on the BillRecordActivity, and waits for a reset. It then scrolls to the last item and waits for the data to reach twelve, pumping pending work with Harness.later so load-more can fire. At the end the record must equal a single reset of ten rows. Running the round twice is the important part: it shows the second refresh starts again from page one and that load-more still works afterwards.

Other work follows from this. onRefresh must be callable from the test. If the screen's refresh or load-more bookkeeping fails these checks, it needs fixing there, probably in how the page index and the list replacement are handled. I also still need to confirm that Harness offers a later helper that runs posted work.